In the time helper hub, if I tap over to the guide tab and then come back to the routine tab, the routine page comes back with an empty list. It should show the saved routines under the day kind's header again, just as it does on the first visit.

Today the view setup sets viewReady to true and then calls loadData. The loadData method in this fragment needs three conditions. Once a load succeeds, the dataLoaded flag stays true, and later refreshes are meant to call loadHealthList directly. The trouble is that the ViewPager destroys the routine page's view when the guide page scrolls in, and it builds the view again for the same fragment object when the user returns. The fragment still has dataLoaded set, so loadData skips the load and the new RecyclerView stays empty. My fix is to clear dataLoaded alongside viewReady before loadData, so each freshly made view loads its own list. I will also reword the comments to say the flags are per view.

A test should pin down the return trip. It should save two routines, then move between the guide, the routine page and the messages page in several orders. Each time the routine page is current, it should check that the list holds two items and that the day kind's title shows as the header.